HTTP downloads report their status under inconsistent ids. Progress updates go out keyed by the MD5 of the request URL. Resume-support notices go out keyed by the converted video id, and they are sent even when the downloader has no context or was told not to report. As a result, the service and the screens bound to it cannot match progress to the right task. Every report from an HTTP download should carry the same item id, and none should be sent when reporting is off.

In the progress loop, the Http class calls DroiDownloaderService.reportHttpDownloadProgress with MyUtils.toMd5(oriURL.toString()), a hash of the URL, as the id. Everywhere else it identifies the item by mConvertVideoId. On the service side, reportDownloadError is also changing: it stops hashing its argument, and its comment now says callers pass the item's id and the handler looks it up as it is. So the handler probably expects plain item ids, and the URL hash no longer matches anything. I'll pass mConvertVideoId to the progress report. I won't add hashing on the service side, because that would point the other way from where reportDownloadError is going.

The three reportHttpResumable calls are another problem. There is one for a 206 response, one for a 200 response whose first Accept-Ranges header contains "bytes", and one that clears resume support for a GZip stream. None of them is guarded. The progress report checks mContext != null, but these fire even for an Http instance used without reporting, such as a probe request. I'll guard each of them with mContext != null && mReportProgress. mIsResumingSupport itself should still be set either way. A test should bind the service, download from a local server that supports Range, and check two things: the progress and resumable callbacks carry the task's own id, and no report comes from a download that doesn't report progress.